The fan club members screen is backed by the generic channel members view model, so it is tied to channel member logic rather than fan club membership. It should use a view model specific to fan club members, so the list shows the right people and can evolve on its own.

Right now FansclubMembersFragment declares membersViewModel as a ChannelMembersViewModel. It gets it through viewModels with ownerProducer set to requireParentFragment(), so the member list is shared with the parent fragment and outlives this fragment's view. The fragment already imports FanClubViewModel, yet the member list still depends on the channel-oriented type. That couples the fan club screen to channel member behaviour. Any fan club specific loading or paging would have to be forced into a class that other channel screens probably also use.

I am switching the property type and its import to FanClubMembersViewModel. I am keeping the same parent-fragment scoping so that sharing with the parent stays intact. This only works if the parent fragment asks for the same type. Otherwise the two get separate instances, so the parent's usage needs a look. The adapter and any LiveData observers this fragment binds to must line up with whatever the new view model exposes. A test should confirm that the parent and this fragment get one shared instance, and that members load and page correctly.